The database upgrade helper, which keeps the rows of the FRIENDS, MESSAGES and LINKS tables across schema versions, calls its migration routines through names like a5.a_2.a, a5.a_2.b and a5.a_2.c. Nobody can tell from these names which call checks whether a table exists, which one lists columns and which one recreates tables. The same name even serves as both a field and a method. Please point the helper at the greenDAO migration helper's public, readable API. The upgrade should behave exactly as it does now. It should become readable and maintainable, and the comments should describe the real operations.

Today onUpgrade builds a listener of type a5.a_2.a_3. Its onCreateAllTables and onDropAllTables delegate to DaoMaster. It publishes that listener as a WeakReference in the static a5.a_2.a. It then walks FriendsDao, MessagesDao and LinksDao. For each table that passes a5.a_2.b, it copies the table into a _TEMP table. Afterwards it reads the listener back from a5.a_2.a, drops and recreates everything, or falls back to a5.a_2.c with "dropTable"/"createTable" and the DAO classes. Finally it restores the shared columns, using a5.a_2.b on the temp name and a5.a_2.a(database, tempTableName) to get the old columns. The logic is sound, but the names hide what each step does. Also, a5.a_2.a means a static field in one place and a column-listing method in another. The file header even describes the check as "the a5.a_2.b check".

These calls match the public surface of the greenDAO migration helper library: its ReCreateAllTableListener interface, its weakListener field, and its isTableExists, getColumns and reflectMethod methods. I will import MigrationHelper and call those names directly. I prefer this to renaming or wrapping the a5 classes inside the project. The library API is already documented and stable, and leaning on it means we don't keep a private copy of the same helpers under opaque names. The argument shapes line up one to one: database plus a boolean plus a table name for the existence check, database plus a name for the columns, and database, method name, boolean and classes for the reflective fallback. So the behavior should not move.

I will leave the other unclear types alone for now, such as r8.a_2 in the listener signatures, t8.a_2 for the DAO config with its field b, and d_2 for the database wrapper. Renaming them touches more of the project and is a separate job. One thing I need to check is that the listener methods still satisfy the library interface's signatures, since onCreateAllTables takes an r8.a_2 here. If that type is not the same database abstraction the library expects, the @Override will fail to compile.

Some edge cases are worth keeping in mind. The weak reference is static shared state. Because the local variable listener stays reachable for the whole of onUpgrade, the get() call will probably return non-null in practice. Even so, I will keep the reflectMethod fallback intact rather than drop it. The drop-before-create order in the listener branch must stay as it is. The per-table try blocks must keep logging and moving on, so that one bad table doesn't abort the rest. The temp-table check in the restore loop passes true where the first loop passes false; that flag probably selects temp versus main tables, and I will carry it over unchanged.

Beyond this file, the library probably needs to be declared as a dependency in the build configuration if it isn't already. Any other callers of the a5.a_2 helpers need a look, to decide whether that package can be retired or must stay. The header comment and the inline comment about the fallback should name isTableExists and reflectMethod so they read correctly.

A test should run an upgrade from an older schema version and pin down several things. Rows in all three tables survive for the columns the old and new schemas share. Columns missing from the new schema are dropped without error. No _TEMP tables remain afterwards. A table that does not exist before the upgrade is skipped cleanly. Ideally it also forces a failure on one table and confirms the other two still migrate.